The credit-card encryption parameter still uses the old configuration singleton and the old card encryptor with its separately named callbacks. The rest of the app is moving to the consolidated config object and to the PIE encryption base class, whose result callbacks are overloads of a single method distinguished by result type. Until this class follows suit, it is out of step with the module and probably will not build. The parameter must keep behaving exactly as it does now. Tokenization on or off, strict mode, and the success, error and invalid-card outcomes must all produce the same request values.

Today the class checks `AppConfig.getInstance().isEnableTokenization` and returns an empty map when tokenization is off. Otherwise it suspends and builds an anonymous `CardEncryptor`. On error it logs, calls `throwWithCause`, marks `istokenized` as "false" in the request params, and then, if `isStrictPIEEncrypt` is set, blanks the PAN and CVV entries in the result. On success it writes "true" for `istokenized` and puts the encrypted pan and cvv under the same keys. The external-card and string callbacks are empty. The invalid-card branch calls the encryptor's static `throwValidationFailedFor` and applies the same strict-mode rule.

The need comes from the surrounding migration. Other callers already read `AppConfig5.getInstance()`, including its `getConfigModel()`. The encryption library now exposes `PieEncryptionBase`. Its four callbacks are all named `onResult` and are told apart only by their first parameter: `VPException`, `VPProtectedResult`, `VPProtectedCardExternalResult` and `ProtectedStringResult`, each with an `Int`. This class is one of the remaining places still tied to the old names, so it has to move too.

I keep the change mechanical and do not restructure the flow. I swap the config singleton to `AppConfig5` in all three places. I change the anonymous object's supertype to `PieEncryptionBase`, rename each callback to the matching `onResult` overload, and point the static validation helper at `PieEncryptionBase`. I could wrap the new base in a small adapter that restores the old method names, but that adds a layer only this file would use. It would also hide the library's real contract from the next reader. Because Kotlin resolves the overrides by parameter type, the four bodies stay exactly where they were. I just need each signature to use the right result type so the success body doesn't end up attached to the string or external-card overload.

The edge cases are about keeping resumption identical. The external-card and string overloads must stay empty, so they still never resume the continuation. Only the error, success and invalid-card paths end the wait. The strict-mode branch reads `isStrictPIEEncrypt` from the new singleton. That flag and the `pan` and `cvv` fields of `VPProtectedResult` probably mean the same as before, but I still need to look at them to confirm.

The other callers are being moved in the same sweep: the fragment, the presenter, the launch command and the remote handler. I should still check that nothing else in this module references `CardEncryptor` or the old callback names. A test should cover four cases. With tokenization disabled, the returned map is empty. When the base class delivers a `VPProtectedResult`, the result holds the encrypted pan and cvv and `istokenized` is "true". When it delivers a `VPException` with strict mode on, both card fields come back blank. The string and external-card results must never complete the call.